The chat feature no longer builds against the current profile, global-news and network layers. The profile now reports its main photo and coin balance under different names. The user-id stream now carries a numeric id with a username instead of a string id with a gender. The message-list helpers are now called on the list itself. The chat screen should keep its existing behaviour on top of these APIs: the same initial state, the same global-news handling, including subscription-change refreshes, and the same message merging, replacement, removal and photo updates. Until then the chat module cannot be shipped.

The feature builds its initial State from the profile. It takes the photo URL, falling back to an empty string, and the wallet balance, along with the user id, gender, stored offsets and keyboard height. ChatBootstrapper subscribes to a stream of (userId, gender) pairs exposed by the actor as userIdComplete. For each pair it asks a factory for the global-news stream. A ChangedSubscriptionStateNews becomes a full Refresh. The reducer passes the message list to free-standing helpers: mergeMessages, replaceMessage, replaceMessageByDate, applyPhotoUrls and removeByDate.

These surfaces have moved. ChatActor now holds a BehaviorRelay of Pair<Int, String>, a numeric id plus a username, and the news factory has to take the same shape. So the bootstrapper's receiver type becomes Observable<Pair<Int, String>>, and the factory becomes (userId: Int, username: String). The destructuring in flatMap renames gender to username. The KDoc should describe the stream as keyed by id and username, not user and gender. For the receiver I call the actor's getUserIdCompleteRelay() accessor rather than the old property. I could make the relay field itself visible, but going through the accessor keeps the actor in charge of how the relay is exposed. I am not changing the flatMap semantics in this step. This is a compile-level migration, and any change to how repeated emissions behave belongs in a separate piece of work.

In the initial state the profile fields change to mainPhotoUrl and coins. I keep the `?: ""` fallback, so a user without a main photo still gets an empty string and never null. coins feeds State.inWallet, and the actor compares that against restriction.priceCoins for chat-for-coins. Its numeric type has to line up with inWallet's declared type, and I still need to check that, because a mismatch there would be a compile error.

The message helpers are now extensions, so each reducer branch calls them on the receiver. Argument order matters. For merging, the existing state list is the receiver and effect.items is the argument, which keeps the old argument order. For replaceMessage, replaceMessageByDate and applyPhotoUrls I keep wrapping the current list in a fresh ArrayList before calling, so the previous state's list is never mutated in place and old State snapshots stay intact. removeByDate is called directly on the existing list, as before, with no copy. applyPhotoUrls still receives `!effect.allowed` and the URL list, so images are hidden exactly when receiving is disallowed.

Other parts move with this one. State.pickupLine and Effect.UpdatePickupLine become Pair<Int, String>?, the pickup-line mappers read EntityWrapper<*> and isSuccess as a property, and the pay-chat mapper works on ApiResult<*>. MessageInputType.Edit now carries messageDate and text, and the actor reads allowInSystem, allowInProfile and sendNews. Anything in the reducer or view that reads the Edit fields or pickup-line ids by their old names or types still needs a look.

A test should feed the bootstrapper a subject emitting (id, username). It should assert that the factory receives exactly that id and username, and that a ChangedSubscriptionStateNews yields a Refresh action. Reducer tests should pin down several things. Merging keeps existing messages ahead of incoming items, with the same first id and last-portion flag. Replacement by message and by date produces a new list while leaving the prior state's list untouched. Removal by date drops only the matching message. Finally, the initial state should take mainPhotoUrl, or "" when it is null, and coins from the profile.